The log page's file dropdown orders log files by name, reversed, so the newest name comes first. That does not always put the most recently written log at the top. The file updated last should be listed first, so the current log is easy to find.

Right now `init` takes the `names` array, sorts it lexically with `Arrays.sort`, and walks it backwards to add each entry to `select_file`. This only works when file names encode time in a sortable way. Any log file whose name does not sort with its write time ends up in the wrong place. What users care about is which file changed most recently, so I should sort on the file's modification time instead.

I'll give `Arrays.sort` a comparator that builds `new File(FoldPath, name)` for both entries and compares their `lastModified()` values in descending order. Then a plain forward loop adds the options. That needs a `java.io.File` import, and I'll update the comment to match. `lastModified()` returns 0 for a missing or unreadable file, so such an entry probably just sinks to the bottom, which is fine. The comparator calls the filesystem on each comparison, but log folders are small. A test should create files with set modification times and check that the dropdown order follows them, newest first.